The plan list screen no longer builds against the reworked adapter and helpers. Tapping a day in the list should still return that day to the caller with RESULT_OK, and the scroll-to-today animation should keep the system's short animation duration.

In PlanListActivity, the adapter's day-click handler is set from a bare Kotlin lambda, but PlanListRvAdapter.OnDayClickListener is a plain interface, so a lambda cannot stand in for it. I am turning it into a fun interface so a lambda can be converted. On the activity side, I wrap the lambda in the explicit SAM constructor, PlanListRvAdapter.OnDayClickListener { ... }. That keeps the assignment unambiguous even if the property's declared type is nullable. The callback body stays the same: it puts "day" in an Intent and sets RESULT_OK.

animTime currently holds the Int from config_shortAnimTime. Where it is used probably needs a Long duration, so I convert it once inside the lazy block rather than at each call site. I still need to check every use of animTime. A test should confirm that tapping a day returns that day and that the scroll animation still runs.